The notification-open handler no longer compiles. It still refers to the app's Application class and splash screen by their former names, MyApp and Splash_Activity, and calls MyApp.getContext(). Both classes have been renamed across the project, to MainApplication and SplashScreenActivity, and the application is now reached through MainApplication.getInstance(). The handler needs to point at the renamed classes so the build succeeds. Tapping a OneSignal notification should keep routing exactly as it does now: "start" opens the splash, "url" opens nothing, any other value opens the splash and then the link, and the store page is the fallback.

The handler reads the "open" value from a notification's additional data and branches on it. For "start" it opens the splash activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. For any value other than "start" or "url", including a missing key, it opens the splash the same way. When a key is present it then starts a second intent for the link. If no activity can handle that link, it catches ActivityNotFoundException and opens the app's Play Store page built from the package name. Every call goes through MyApp.getContext(), and the target is Splash_Activity.

The app's classes are being renamed together. The splash is now SplashScreenActivity, and that class already hands off to HomeActivity rather than start_activity. The Application class is now MainApplication, and the shared Utils comments already refer to it by that name. Because of this, the imports at the top of the handler and every MyApp.getContext() call break the build. I'm replacing them with MainApplication.getInstance() and SplashScreenActivity.

One option is to keep a MyApp alias or a getContext() shim so this file doesn't need editing. That would leave two names for the same thing and work against the point of the rename. I'd rather update every use here. I still need to confirm that MainApplication really exposes a static getInstance(), and that it returns the Application context and is set in onCreate before OneSignal can deliver an open event. If the instance were null at that moment, every branch here would crash. The NEW_TASK flag stays necessary because the instance is not an activity context.

Nothing in the routing logic changes. The flag combinations, the null checks on customKey and the store-page fallback all stay as they are. The package name in the fallback URL now comes from MainApplication.getInstance().getPackageName(). Other classes in the project probably still reference MyApp or Splash_Activity, so I'll search for leftovers and check the manifest entries for both classes. A test should cover four cases: tapping with "start", with an arbitrary value, with "url", and with no key. Each should launch SplashScreenActivity or nothing as before, and the store fallback should still fire when the link can't be resolved.